WaypointStatus relies on opaque accessors like id.d() and statusHistory.k(), and filterHistory takes MaStatusEvent.Type values. The surrounding model now uses readable names and status codes. Make id comparison and history filtering work against the current model, so callers can filter by status code.

Right now hasSameId compares id.d() on both sides, and filterHistory takes a list of MaStatusEvent.Type and hands it to statusHistory.k(...). Those names are unclear, and the neighbouring models are moving to named members: Waypoint builds its WaypointId from id.localId, and the manifest snapshot reads status.code as MaStatusCode. So hasSameId should compare id.localId, and filterHistory should accept a List<MaStatusCode>.

For the filtering, I build a new MaStatusEventHistory from statusHistory, keeping only events whose status.code is in the given list. That makes the rule explicit here instead of depending on k(), whose meaning is unclear. A null list still returns statusHistory unchanged. An empty list gives an empty history, not the full one. I keep hasSameId open so subclasses can still override it.

Every caller passing Type values needs a look, and probably needs converting to codes. Tests should pin down four cases: null returns the full history, a single code keeps only matching events, an empty list yields nothing, and two ids with equal localId compare equal.